The OTP verification callback, and similar callbacks and click listeners in the findastro module, pass bare integers like 8 and 0 to setVisibility and Toast.makeText. Some files even carry comments explaining what those numbers mean. Readers have to remember Android's constant values to follow the code. These calls should use the named framework constants so the intent is clear, with no change in behaviour.

In OtpVerifyCallback, onResponse hides the progress bar with setVisibility(8) on both the success path and the failure path. The failure path also shows "User is not registered / Invalid OTP. Please try again" with duration 0. onFailure does the same with the internet-connection message. 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so I'll swap in those constants and add the android.view.View import this file needs. Because the constants carry the same values, nothing changes at runtime, and the existing early return after the success branch stays as it is. I'm not adding a helper to hide the bar and toast, because the goal is only readability with the call shapes left alone.

The same pattern appears in LanguageUpdateCallback, UserClickListener, TermsOrLoginClickListener and MultiClickListener, and probably elsewhere. I'll fix them together and drop the comments that only decoded the numbers. One thing to watch is that setVisibility(0) means View.VISIBLE while Toast duration 0 means LENGTH_SHORT, so each 0 must be replaced by reading its call, not mechanically. No behavioural test is needed. A build check plus a quick check that the bar still hides and the toasts still appear is enough.